On the registration dialog's "username" tab, the register button does not react to typing. It should stay disabled and dimmed until both the account and password fields contain text, then become enabled at full opacity, so users cannot submit incomplete credentials.

Right now UsernameTabWatcher's onTextChanged has an empty body, so edits to the account or password fields never touch dialog.registerButton. I'll make it check that the current tab tag is "username", ignoring case. If either RegisterDialog.accountPasswordInput or RegisterDialog.accountInput is empty, the button gets disabled and its background alpha drops to 100. Otherwise it is enabled and alpha goes back to 255. This matches the enable/dim pattern in the phone watchers, so the dialog looks the same on both tabs.

The account inputs are read through the RegisterDialog class rather than the dialog instance, which looks odd. I keep that as is, since the companion UsernameTabWatcher2 reads them the same way. An edit made while another tab is active leaves the button unchanged, so switching tabs probably needs its own refresh; I still need to check that. A test should confirm the button is disabled with either field blank and enabled only when both are filled.